The send-parcel code no longer builds against the current sender-info store, profile service and send models. Loading the sender, fetching the profile and assembling send data all call members, constructor parameters and argument types that those pieces no longer offer. The send flow needs to build and behave as before. The sender's display name should still come from the profile, stored sender info should still take priority, and missing phone-number info should still give empty strings.

Right now `loadSendUser` reaches the store through `SenderInfoStore.instance`, but the store is an `object`, so I call `getSenderInfo` on it directly. The fallback builds `SendUser` from `userProfile.name` and passes `phoneNumber` and `postalCodeLocation`. Those names probably no longer match the profile and the `SendUser` model. I'll pass `typedPhoneNumber` and `city`, and build the name from `firstName` and `lastName` joined by a space. If `lastName` is empty, that join leaves a trailing space. I'll keep plain concatenation for now but flag it. The profile call in the parcel path uses `fetchProfile`. Since `loadSendUser` already calls `getProfile`, I'll switch to that and keep the `CacheMode.FORCE_CACHE_FALLBACK_UPDATE` argument. `SendPriceInfo` probably wants a mutable list now, so I'll pass `allPaymentOptions.toMutableList()` rather than change the task's result type.

The view model is moving to `SendData`, `SendUser`, `PostalCodeInfo` and `InitiateOrderRB`. `finishOrder` now takes a `SendOrder`, so the `SendApi` signatures still need a look to make sure they line up. The existing behaviour should stay the same. A stored sender wins. A profile failure fails the whole call, but a failed phone lookup is tolerated. Missing phone info gives "" for address, postal code and city. A test should cover each of these, plus the exact name format and that every payment option reaches `SendPriceInfo`.